The doctor page fragment's binding gives no typed handle to its top-level custom layout. Code that needs to reach that container, a project widget under com.elrivia.sun.ui.widget, has to look it up by hand and cast it. The binding should expose that layout directly, with its real type, like the other views it already holds: btnAdd, ivAdd2, ivAllDoctor, llMoreAdd and rlAdd.

Today FragmentDoctorPageBinding holds only btnAdd, ivAdd2, ivAllDoctor, llMoreAdd and rlAdd, plus the bindable mData. The custom container DoctorPageLinearLayout is not available as a field. Callers have no typed way to reach it, so they probably fall back on a lookup and a cast. Bindings in other layouts are being tightened the same way: pagerTabs becomes SlidingTabLayout, featuresIndicator becomes SlidingIndicator, payAdList becomes PayAdbannerListView, and vague generated names get real ones. I want this binding to match those.

I add a @NonNull final field named root of type DoctorPageLinearLayout, import the widget class, and take it as a new last constructor parameter assigned next to the others. The name root sits close to ViewDataBinding's getRoot(), but it is a separate field, and keeping the type specific is the point. Putting the parameter at the end changes the constructor signature, so the concrete implementation that calls this constructor probably has to pass the new view too. That call site still needs checking, and so does whether the layout XML gives the container the matching id. A test should inflate the fragment, then check that binding.root is non-null and is a DoctorPageLinearLayout.